Typing pinyin, for example "nihao", does not reliably bring up the composing popup, and tapping inside the composed text does not reliably move the cursor. The popup's visibility and touch checks should follow the compose status, so that typed text appears and taps work.

When the popup decides whether to show, it requires the panel host to be ready. It also needs either bit 0 of the candidate store's state flags or the manager's normal mode. Today it reads that bit from `state.mode`. `ComposingStyleContext.isFlagSet`, which decides touchability, reads bit 0x2 from the same `mode` field. The compose status, meaning bit 0 for showing and bit 0x2 for touch info recorded, actually lives in `state.revision`. Yet `InputKeyHandler` clears bit 0 of `mode`, not `revision`, when its strategy passes `canHandleKey`. The readers and that writer use `mode` instead, so visibility and touchability depend on unrelated bits.

I'll point every reader and that writer at `revision` and keep the same bit masks. The comments will call these bits compose status instead of skin flags. I could move the writers over to `mode` instead, but the writers probably reach further than the readers do, and I'd still need to check whether anything else relies on `mode`. The test should type "nihao" through a simple editor harness and assert that the popup shows. It should then tap just past the first character, with the x offset tightened to +1 pixel, and check that the cursor moves.